When several event definition views are open, saving an extended event can get an extension key built from another view's General panel. That is because the selected key parts and key values are shared across all instances. Each view should build its key only from its own selections, so the saved extension keys are correct.

Right now selectedExtKeys and keyValMap in EventDefGeneralPanel are static, and buildExtensionKey is a static method. Every instance therefore writes into the same fields. Each call to buildExtensionKeyValuesPanel replaces the shared map, so the key comes from whichever panel was built last, not from the panel the user is saving. EventDefinitionView calls EventDefGeneralPanel.buildExtensionKey() statically when editingExtendedEvent is true, which makes the mix-up easy to hit with two views open. I'll make both fields and buildExtensionKey instance members. That is more direct than keeping the statics and clearing or re-syncing them before each save, which would still let instances interfere.

The caller has to switch to generalPanel.buildExtensionKey(). I still need to search for any other static references to these members or to the getter that returns keyValMap. The empty-or-null selectedExtKeys check still returns "". A test should build two panels with different selections and check that each one yields its own key.